Several Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never tear them down, so the activities stay alive after each test ends. That can leak state between tests. Every activity a test opens should be closed once that test finishes.

Right now TutorialPagerTest creates its activity in a field initializer through Robolectric.buildActivity(Activity::class.java).setup().get(). The controller is discarded, so nothing ever pauses, stops or destroys the activity. The same pattern appears in BlurredViewTest, WidgetRulesTest, ReviewFlowTest, ZoomSeekBarTest, ParameterEventsTest, PaywallDialogTest and SurfaceRecorderTest. Adding an @After to each class would duplicate the teardown everywhere. Keeping the controller in a field would also be awkward where the activity is built inside a helper or an expression.

I'll route every build through a shared JUnit rule, OpenScreens, exposed as @get:Rule val screens. Its open() takes the ActivityController and returns it, so the existing .setup().get() or .create().get() chain keeps working unchanged. In the rule's teardown it can close whatever it recorded. Field initializers run before rules apply, so the rule must collect controllers and act on them only after the test; I'll confirm that the screens field is declared above the activity field so it is initialised first.

SurfaceRecorderTest only calls create() and then finish(), so the teardown probably must cope with activities that are not fully started or are already finishing. OpenScreens itself still needs writing in the app package. A test could check that an opened activity is destroyed after the rule completes.